UrlGetRequest extends the Volley Request class as a raw type. Because of that, deliverResponse takes a plain Object and has to cast it, and the headers map is untyped. The request should be typed to the NetworkResponse it produces, so the compiler checks it and the unchecked cast is no longer needed.

UrlGetRequest currently extends raw Request and takes a raw Map for the headers. parseNetworkResponse already returns Response.success wrapping the NetworkResponse, so what the request actually delivers is always a NetworkResponse. The raw type still forces deliverResponse to override deliverResponse(Object) and cast at the top before it reads headers, statusCode and data. Giving the class the type parameter NetworkResponse lets deliverResponse take that type directly and makes parseNetworkResponse return Response<NetworkResponse>. Behaviour does not change. Headers and status still reach the connection before the body.

I type the constructor's headers as Map<String, String>. I still need to check that every caller passes a map of that shape, and that ResponseForwarder, which wraps the gg0 listener as the error listener, compiles against the generic super call. This fits the wider cleanup of raw collections and redundant casts elsewhere. A test should confirm that a delivered response still passes its headers and status to the connection before the data is handled.